VerticalLayout misplaces children when the container has a left inset or the children have left padding. Rows wrap too early and items are pushed too far right. With a left inset, children should start right after the inset plus their padding, and each row should use the full remaining width.

Right now layoutContainer sets x to the left inset, getInset(1). It then computes the usable width as the container width minus getPaddingWidth(), minus the right inset getInset(3), and minus x again. That takes the left inset off the row width a second time, so rows wrap sooner than they should. Later, when the code places a finished row, it sets each child's X to its running X plus xPos plus getFill().getPadding(1). The running position probably already starts at the inset and already includes the padding, so the child ends up shifted by the inset and the padding once more.

My fix is to stop subtracting x from the width. When placing children, I will subtract the left inset instead of adding the padding, so it is counted once. The Y calculation stays as it is.

A test should build a container 100 wide with a left inset of 10 and two 40×10 boxes, each with left padding 2. Both boxes must stay on the first row at y=0, at x=12 and x=52. That pins down both the width and the offset.